Exporting a boot animation as a GIF does not work properly on current Android versions. The progress, success and error notifications are built without a notification channel, so on newer releases they may not appear at all. Registering the cancel receiver without declaring whether it is exported is rejected on recent targets, which can break the service as soon as it starts. The "please wait" text is also taken from a third-party SDK's resources rather than the app's own. Export should run, show its notifications, and be cancellable from the notification on all supported versions.

Today BootToGifService sets up its NotificationManager in onCreate and registers exportReceiver for the ACTION_CANCEL_BOOT_TO_GIF action with a plain registerReceiver call. It keeps that receiver for the whole service lifetime and unregisters it in onDestroy. When an export starts, it builds an ongoing progress notification whose cancel action is an implicit broadcast carrying ONGOING_ID. When the export finishes, onComplete or onError posts a result notification. All three builders use the one-argument NotificationCompat.Builder(this), and the progress notification reads please_wait from com.tapjoy.sdk.R.

This causes several problems on modern Android. On Oreo and later, a notification without a channel id is not shown. From Android 14 onward, registering a runtime receiver without saying whether it is exported is rejected once the app targets recent SDKs, so onCreate itself is at risk. Because the cancel broadcast is implicit, it is not tied to this app. The tapjoy string reference makes the build depend on an SDK's resource table for a user-facing string, so it should come from the app's own R.

For channels, I'll use the shared helper NotificationChannels.getGeneralChannelId(this). GifToBootService uses the same helper for its result and error notifications, so the two export directions stay consistent, and that helper probably also creates the channel. For the receiver, RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. The only sender of the cancel action is our own notification, so not exported is correct. I'll also call setPackage(getPackageName()) on the cancel intent. That makes the broadcast explicit to our package so it is still delivered to a non-exported receiver. I'll keep the dynamic receiver rather than moving to a manifest receiver, because the cancel logic needs the live service's state. The PendingIntent flags stay with the existing PendingIntentFlags.of wrapper.

Edge cases: the receiver still matches on ONGOING_ID, so concurrent exports with different ids must not cancel each other. That matching is unchanged. The please_wait string has to exist in the app's own resources, and since GifToBootService now reads R.string.loading and R.string.please_wait too, both strings need a check that they are present. Other services that still use the channel-less builder or tapjoy strings probably need the same treatment.

A Robolectric test should pin down the behaviour. Start the service through BootToGifService.start, run onHandleIntent on a small zip, and check that the resulting GIF has every frame, the expected size, and a per-frame delay derived from 30 fps. It should also check that a "Complete" notification is posted. A second test should run a long export on a worker thread, fire the cancel broadcast with the matching id, and assert that the export stops and no output file is left behind. That exercises both the package-scoped intent and the non-exported registration.